The Room update adapter for MeetingType reads businessUnitId, meetingTypeIsActive and meetingTypeIsFree straight from public fields. The entity classes are moving those to accessors, and the adapter has to keep binding the same values in the same order so meeting type updates keep working.

MeetingTypeUpdateAdapter binds seven parameters. The guid goes to 1, and again to 7 as the WHERE key. The name goes to 2. Then businessUnitId, meetingTypeIsActive, meetingTypeIsFree and meetingTypeIsTraining go to 3 through 6, with booleans stored as 1 or 0. The same field-to-getter switch is happening in the other insert and update adapters: Config, PayClass, attachments, attendance codes and others. Here I'll swap parameters 3 to 5 to getBusinessUnitId(), getMeetingTypeIsActive() and getMeetingTypeIsFree(). meetingTypeGuid, meetingTypeName and meetingTypeIsTraining stay as direct field reads, which probably means those are still public on MeetingType. I need to check that.

The important thing is not to change anything else. Positions stay the same, the 1L/0L encoding stays the same, and parameter 7 must still equal parameter 1 so the update doesn't rewrite the matched row's guid. A test should update a MeetingType with a known business unit and each flag set both ways. Then it should read the row back to confirm the columns match and the guid is unchanged.